The shared "no meaningful result" singleton is referred to as UnitValue2 across the codebase. The trailing digit suggests a second copy or variant, and that confuses readers and invites mixing up types. The codebase should refer to one unit singleton under a clear name, consistently everywhere it is returned or stored. That includes settings listeners, box visitors, coroutine continuations and doc comments. Behaviour must not change.

Right now SettingsValueListener.invoke declares its result as a UnitValue2, starts it at null, and sets it to UnitValue2.INSTANCE after each setting branch. Each branch writes the preference with editor.apply() and pushes the value into the view model, for example pauseDimLevel, loudnessBoost, afrPauseMs and decoderPriority. If the requirement check fails, it calls Failures.throwIllegalArgument("Failed requirement."). The same UnitValue2.INSTANCE return shows up in DialogShower, PreDrawCleanup, TaskInvoker, Mp4BoxHandler, ApkDownloadContinuation and others. The plan is to rename the type to UnitValue and update every reference together.

A type alias or subclass would keep both names alive, which is the confusion I want gone. So every use site moves over in one change, including local variable names such as unitValue2 in ApkDownloadContinuation and the TaskInvoker doc comment. The singleton identity matters. Callers may compare against INSTANCE, so there must be exactly one INSTANCE after the rename, and I still need to check whether anything does an identity comparison. I should also search for leftover UnitValue2 references, and probably for any reflection or string lookups of the class name, before deleting the old declaration. In this file only the declared type and the assigned constant change. The branch logic, the preference keys and the failure path stay as they are. A test should check that each settings branch still returns UnitValue.INSTANCE, that the preference and view model are still updated, and that a failed requirement still throws.